The health info editor saves height, weight and allergy choices, and these survive a reopen. Two things are not checked. The BMI shown should be worked out from the entered height and weight, both right after saving and after reopening. The allergic-history list should show the chosen options by name. Today a wrong or missing BMI, or a blank allergy entry, can go unnoticed.

The test savesInTheEditorOneAfterAnotherAllStay opens the editor from tv_perfect_message. It enters a height of 125 and a weight of 24 in the dialog, then saves with confirm_tv. It checks 海鲜 under tv_allergic and 青霉素 under tv_drug_allergy, saving each with tv_submit. After reopening it only asserts that tv_height reads "125.0", tv_weight reads "24.0", and the 海鲜 option is still checked. So a BMI that is never computed, or an allergy row that renders without its name, would still pass. The screen has a tv_bmi view and an allergic_history container, and I want both covered.

24 divided by 1.25 squared is 15.36, which should show as "15.4" at one decimal. I'll assert that on the editor straight after confirm_tv, because the value should update as soon as height and weight are saved, not only after a reload. Then I'll assert it again on the reopened activity, where it has to come from the stored values. For the allergies, I'll take the first child of allergic_history and read its tv_name, expecting "海鲜". That checks the option's name is bound, not only that the row exists. If the app code doesn't yet compute or round the BMI this way, or doesn't fill tv_name, that needs fixing alongside. Rounding is the edge case to pin: 15.36 must not show as "15.3" or "15.36".